The settings button on the camera screen does nothing when tapped. Users cannot reach camera settings from the camera at all. Tapping it should open the camera settings screen in its default mode, so people can change their camera options.

In CameraBaseHelper, goCameraSettings is an empty method. Whatever UI hook calls it, probably the settings button from CameraUIHelper, ends in a no-op. That is why the settings button looks dead. The fix is to start CameraSettingsActivity from the helper's activity. The helper already sends the user to other screens in goGallery, so an explicit Intent launched with activity.startActivity fits the code around it. I pass the "INTENT_CAMERA_SETTINGS" extra set to CameraSettingsActivity.MODE_DEFAULT so the settings screen knows which mode to show. I still need to confirm that this key and constant match what CameraSettingsActivity reads, and that the activity is declared in the manifest.

Subclasses may override goCameraSettings. Those overrides still need a look, to decide whether they should call super. A Robolectric test should tap the settings control on a camera activity. It should then check that the next started activity is CameraSettingsActivity and that its intent carries MODE_DEFAULT under that key.